Calendar export has several small faults. When no export date range is set, the count of briefing and pickup entries only covers events whose scheduled start falls between two zero timestamps, so the planned-export number is wrong. Simulator events always get a briefing entry, even when briefing export is turned off. Multi-day fill-in entries can land on the wrong local day when the previous event ends late on 31 December. Simulator titles run "SIM" straight into the text that follows. Export should respect the user's options and produce correct counts, days and titles.

In the counting step, the briefing-time and pickup-time branches (both only when not exporting by rotation) build a RealmQuery on Event that always filters startTimeSked between getExportStartTimestamp() and getExportEndTimestamp(). When those timestamps are unset, which I take to mean zero, the filter keeps only events scheduled between zero and zero, so the count is nearly always zero. I'll build the base query first and add the range filter only when both timestamps are greater than zero. The extra conditions stay as they are: the type and grouped conditions for briefing, and pickupTime greater than 0 for pickups. I'm keeping the check on both bounds and not one, because a half-set range would give a one-sided filter I can't be sure the other export paths also use. It is worth a look whether the main event query uses the same positive-timestamp rule, so the count and the real export agree.

For the gap-filling days, the code compares prevEndDay.getDayOfYear() with previousEnd.getDayOfYear() to tell whether the calendar zone has already moved into the next day. Across New Year the local day is 1 and the UTC day is 365 or 366, so the comparison fails and the days aren't shifted. Comparing toLocalDate() with isAfter takes the year into account. Both are Joda DateTimes in different zones, and toLocalDate gives each one's own local date, which is what the comment describes.

The briefing condition has a precedence problem. It is (exportBriefingTime && flight && rotationBegin) || isSim, so sims get a briefing start from vals.getBriefingTime no matter what the option says. I'll wrap the flight and sim alternatives together so the whole thing depends on exportBriefingTime(). Non-sim, non-rotation-begin flights are unchanged. Anything downstream that treats briefingStart of 0 as "no briefing entry" should now simply skip sims when the option is off; I should check that later branches use it that way.

The sim title appends "SIM" and then a title-format case appends location, times or sim code, which run together. Appending "SIM " with a trailing space fixes that. If some format appends nothing, the title ends in a space; the calendar likely doesn't care, but trimming could be considered.

Tests should cover: an export count with zero start and end timestamps includes briefing and pickup events; a bounded range still filters; a sim event gets briefingStart of 0 when briefing export is off and a real value when it's on; a multi-day gap where the previous event ends on 31 December UTC but on 1 January in the calendar zone gets shifted one more day; and a sim title has a space after "SIM".